In the space events list, rows that scroll back into view sometimes show leftovers from a different event. An event without a user id or avatar can show someone else's picture. The translate button can read "translate" when the row is actually showing the translated text, or the reverse. A slow language check can also change the button on a row that now shows a different event. Each row should reflect only its own event.

These are view holder reuse bugs. When the user id or avatar is null, `holder.viewHeader.userPicture` is never touched, so it keeps the drawable from the last event bound to that holder. The translate label has the same gap. One branch sets `tvTranslate` and resets `vo.translatedContent`, but when the outer condition fails, the label keeps whatever the previous binding left there. In `isNecessaryTranslateButton`, `identifyLanguage` calls back asynchronously. By the time the callback runs, the holder may have been rebound to another `EventVO`, and the callback still writes to it.

For the avatar, I clear it with `setImageDrawable(null)`. In the missing branch, I set the label from `vo.translatedContent`: "see original" when it is true, "translate" otherwise, so a null value counts as not translated. For the stale callback, I store the current `vo` in `tvTranslate.tag` before starting identification and return early if the tag is no longer that same instance. I compare by identity, not equality, so two equal events on different rows are not confused. Other code that uses `tvTranslate.tag` still needs a look. A test should bind holder A, rebind it to B, then deliver A's callback and check that B's button and picture are unchanged.